Three problems in the UnitRobotActivity chat screen. After the user sends typed text, the keyboard is toggled rather than hidden, so it can pop up instead of going away. When the bot reply carries -1 for input, the text box gets disabled even though the stored input state kept its previous value. When speech recognition returns no results, an empty message still appears in the chat and is sent to the bot. Wanted: sending always hides the keyboard, -1 leaves the box as it was, and an empty recognition does nothing.

When the user sends, the handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle, so if the keyboard is already hidden it can show it. The fix is hideSoftInputFromWindow with the window token of messageInput.getInputEditText(). That only ever hides, and it is tied to the field the user just typed in. I prefer it to checking whether the keyboard is visible first, because there is no reliable way to ask that.

In the bot-result handler the text box is enabled only when event.getmUnitBotResultModel().getInput() == 0. Earlier in the same handler mInput keeps its old value when the reply sends -1, so the raw value and the field disagree. A -1 therefore disables the box even when mInput still says it should be open. Basing the enable/disable check on mInput makes -1 mean "keep as is", and it keeps a single source of truth. I should check that mInput has already been updated by the time this check runs.

In the speech-recognition result, the Message is built, added to messagesAdapter and passed to sendRequest outside the check that results is non-null and non-empty. So null or empty results produce a blank bubble and a blank request. Moving those steps inside the check means no results leads to no message and no request. The id counter should then advance only when a message is really made.

A test should cover three things. Sending with the keyboard hidden leaves it hidden. A -1 reply after input 0 leaves the box enabled. Empty recognition results add no message and send no request.